The shared APIs that the custom-mode presenter depends on have been renamed: the base presenter's teardown hook, the preference store's typed writers, the minutes formatter and the event type carried on the bus. This presenter still uses the old names, so it no longer builds, and it also has to keep receiving the mode-switch event. Bring it in line with the current APIs without changing behaviour. Every setting must save and read back exactly as before, the time labels must look the same, and the saver radios must stay in sync.

Today CustomModePresenter fills its views from SettingsHelper and formats the begin and end times, which are stored as minutes since midnight, with FormatUtils.formatClock. It registers itself on EventBus once the views are filled and unregisters in an override called unregisterBus. Every user action writes to the PreferenceStore through a typed writer: putString for the saver mode, putBoolean for the wifi, bluetooth and haptic checkboxes, and putInt for the picker times and the brightness, sleep and volume choices. It then calls SettingsHelper.refreshCustomMode and posts an EventBusHelper.Event. The handler onEventMainThread also takes an EventBusHelper.Event.

The need comes from the shared layer, which has moved to new names. The base presenter's hook is now unbind. The store takes a single overloaded put, which the new SettingsHelper backup code already uses. The formatter is now formatDuration, and the bus payload is EventBusHelper.EventMessage. SaverMostPresenter and BatterySaverPresenter get the same treatment, so I follow their pattern here rather than invent anything new.

Most of this is mechanical, and the compiler catches every miss except one. The event handler matters most. EventBus picks subscribers by the parameter type of onEventMainThread, so the handler's parameter and every post in this class have to use EventMessage together. If they don't match, MODE_SWITCH would stop reaching updateSaverRadio and two saver radios could stay checked. Overriding unbind instead of unregisterBus keeps the register and unregister pairing intact. The comment says a second register of the same subscriber throws, so I also update the comment that names the teardown hook. Apart from the formatter and the comment that names it, nothing else in bind changes, and register still comes last.

With the single put, the type of each stored value now depends on overload resolution instead of the method name. isChecked() is a boolean, the minute values and the literal percentages are ints, and the mode is a String, so each call should go to the matching overload. SettingsHelper still reads these keys with getInt, getBoolean and getString, so I need to check that the int overload really stores an int and does not widen it to a long or float. Otherwise a read of MODE_CUSTOM_BEGIN or MODE_CUSTOM_BRIGHT could fail or return the default. The key strings stay byte-for-byte the same.

formatDuration is now applied to minutes since midnight, for example 570 or 1275. I need to confirm that it renders those as a clock time the way formatClock did, and not as an elapsed span like "9h 30m". Otherwise the start and end labels change, both at bind time and in the onTimeSet callbacks that re-read the stored value. I also keep the existing control flow: the time pickers refresh and post only in onTimeSet, and the radio and checkboxes share the tail refresh and post.

A test should check that toggling each checkbox stores the new boolean and that choosing 21:15 stores 1275 and shows the same label as before. It should check that each left, middle and right segment writes 20, 50 or 80 for brightness, 15, 30 or 60 for sleep, and 0, 50 or 100 for volume, and that SettingsHelper reads each back unchanged. It should also post a MODE_SWITCH EventMessage and confirm that updateSaverRadio runs. Finally, binding, unbinding and binding again should not throw.